StartScreen fills in the login form (username, password, server spinner, login button) with its own inline code. The new Robolectric tests need to log in the same way. That code should live in one shared place, so every test that logs in from the login screen does it identically and keeps working.

Today StartScreen reads the eljay.login property. When the screen is an Authenticator and there are three parts, it casts the username and password fields to EditText and sets them. It then walks the server_spinner items, selects the one whose text matches the site ignoring case, and clicks the login Button. After that it idles for up to 20 seconds until the screen finishes or errorLabel becomes visible. The new account tests need exactly this sequence, both through a full login helper and directly in a case like the empty-password test. Copying it into each test would let the copies drift apart.

I'll move the filling and the click into a typeLogin helper on AppHarness, which already imports EditText and now Spinner. StartScreen will call that helper and keep its own wait and its isFinishing branch unchanged. The Button, EditText and Spinner imports then become unused in StartScreen and can go. The helper has to keep the case-insensitive site match. A test should check that a wrong site leaves the spinner on its default selection rather than failing. The Authenticator guard against finishing screens goes in alongside this.